DatabaseAdapter has misleading local names. The IC-number lookup returns a flag called `empty` that is true when a matching row exists. Its query string is called `queryEmail` even though it selects IC numbers. The method that marks rows as shown also keeps a throwaway variable. Please rename these so each name says what it holds, without changing any behaviour. This fits the wider naming cleanup across the adapters.

The existence check builds a SELECT on COLUMN_ICNO and binds `icno` as a parameter, then reads the first row's value into `icRet`. It sets a Boolean to true only when `icRet` is non-null and not the same reference as "". It calls that Boolean `empty`, which is the opposite of its meaning, so anyone reading the return statement gets it backwards. The query variable is named `queryEmail`, probably left over from an email lookup. I will rename them `found` and `queryIcNo`. In the update method I will put the literal "yes" straight into `values.put(COLUMN_SHOWN, ...)`, since the local `shown` adds nothing.

This is a naming change only. The SQL, the bound arguments, the cursor handling, the branch structure and the returned value all stay as they are. The `icRet == ""` check is a reference comparison, not a content one. I leave it alone here and note that it needs its own look. Callers rely on the return meaning "row exists", and that meaning does not change. The same kind of rename is being done in the other adapters, so I keep these names consistent with that work. A test should check that the lookup returns true for an inserted IC number and false for an absent one, and that the update sets COLUMN_SHOWN to "yes" for matching rows.